In EditWidget, setting the template attribute to "password" or "email" does not produce a proper text field. The variation flag is applied without the text class, so the keyboard and masking behave wrongly. Also, colour parsing should come from the shared util ColorParser.

EditWidget gathers string attributes and then applies them to its EditText. For the input type it maps "password" to InputType.TYPE_TEXT_VARIATION_PASSWORD alone and "email" to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android reads variation bits only relative to a class. With no TYPE_CLASS_TEXT the class bits are zero, so the field probably gets no text keyboard and no password masking. The fix is to OR each variation with TYPE_CLASS_TEXT. The "text" and unknown cases fall back to plain text and stay as they are. I am not changing how the input type is applied to the view.

At the same time, the import moves from app.parser.ColorParser to util.ColorParser. ProgressComponent is moving to the same util class, and it keeps parseColor with a transparent fallback. I should check that no other caller still needs app.parser. A test should check that "password" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and "email" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.